The article comment list can crash when comment data, or a load error, arrives after the screen has been closed and the presenter no longer has a view attached. Loading comments should fail quietly in that case: a late result or error must not touch a missing view, and errors must still be handled as they are now.

The presenter wraps mDataSource in an Observable, runs the blacklist transformer from mBlacklistTransformerFactory.ofComments() on the io scheduler, and delivers results on the main thread. The success callback calls mView.setData(list, refresh), and the error callback calls ThrowableHandler.handle(throwable) and then mView.setDataError(throwable, refresh). Neither callback checks mView. Since the filtering is asynchronous, the user can leave the screen before it finishes, and if mView has been cleared by then, the callback dereferences null. I expect detach sets mView to null, but that still needs a look.

The smallest fix is a null check on mView in both callbacks. On success it joins the existing PatchProxy condition. On error it wraps only the view call, so ThrowableHandler.handle still runs whether or not mView is set. Disposing the subscription on detach would be cleaner, but that touches other parts of the presenter and is a larger change. A test should detach the view, emit a list and then an error, and assert that there is no crash, that the view gets no calls, and that the handler is still invoked.